Problems in inline completion suggestions are supposed to be underlined in red for critical issues and amber for acceptable ones, as the doc comment says. In practice no underline appears, so users cannot see which parts of a suggestion are flagged.

In `highlights()`, each analyzed error becomes a `HighlightedRange` whose `TextAttributes` has no foreground or background, a red or amber color in the effect-color slot, and `Font.PLAIN`. The effect type is never set. The editor needs an `EffectType` to know what to draw with the effect color, so without one the color is probably ignored and the range renders like plain ghost text. That is why the promised underline never shows up.

The smallest fix is to set `effectType` to `EffectType.LINE_UNDERSCORE` on the attributes already being built. I'm not using the five-argument `TextAttributes` constructor here, because passing the effect type afterward keeps the existing call easy to read. The severity-to-color mapping stays as it is. A test should check that every returned range has a `LINE_UNDERSCORE` effect with the right color for each severity, and that a state other than `Analyzed` still yields an empty list.